In ScaleCalculator, computeDismissScale and computeFadeProgress cast the result of RectF.height() to float, although that value is already a float. The cast is noise that suggests a type conversion is happening. Tidy it away so the code reads plainly, with results unchanged.

Both methods fetch the rectangle's height into a local float and divide the absolute offset by it, clamping the ratio with Math.min at 1.0f. RectF.height() already returns a float, so the explicit (float) cast does nothing. It only invites readers to wonder whether an int or double is involved. Dropping the cast keeps the arithmetic bit-for-bit identical, including the zero-height case, where Math.abs(f2) / height still yields infinity or NaN. For a zero offset, Math.min over a NaN propagates NaN. The cleanup neither adds nor removes a guard for that.

I am keeping the local variable rather than inlining rectF.height() into the expression. The name documents what the divisor means, and the Javadoc examples refer to the height. Other files probably carry the same redundant cast and may get the same tidy-up. Existing expectations from the Javadoc should still hold: 0.75 for f = 0.5, height 1000, offset 500, and 0.75 fade for offset 250 on height 1000. A test could check those values to show behaviour is unchanged.